Releasing an action from the release screen without attaching a picture currently fails with a "发布失败！" toast, and the screen stays open. Organizers should be able to publish an event without a picture. The test should expect the success toast and the screen closing.

The test that releases a filled form with no picture currently waits for a toast that starts with "发布失败！" and asserts that the activity is not finishing. That test encodes the old rule that a picture is mandatory. Now that a release without a picture is meant to succeed, the test has to express the success path. That means waiting until the activity is finishing and a toast exists, then checking that the toast reads exactly "发布活动成功!". The production side of ReleaseActionActivity probably needs a look to confirm it no longer rejects a missing picture. The test changes here are what pin the behavior down.

I rename the test to eventWithoutPictureIsReleased so its name matches what it asserts. I settle on both conditions rather than only the toast, because the toast could appear before finish is called. I use assertEquals rather than a prefix check, because the success message is a fixed string. assertFalse is no longer used, so its import goes.